The screen callbacks in this file, such as the volume-fade trigger and the lifecycle observer registration, use unclear short type and method names for the coroutine scope and for adding an observer. This makes the code hard to read and to match against the standard Kotlin coroutines and AndroidX lifecycle APIs. Readers and maintainers want the recognizable standard names used here, with behaviour unchanged.

Right now the fade branch casts `first` to `C_2` and then recasts the same object to `da.e_2` so it can be passed to `VolumeFadeCoroutine` as a context. The comment says the object must implement both. The lifecycle branch registers `ObserverDispatcher` through `getLifecycle().a(observer)`. These names are unclear. The same scope is being moved to `kotlinx.coroutines.CoroutineScope` across the module: `WalkthroughPageLambda`, `WalkthroughScreenContent`, `MusicItemContent` and `SelveDorGridContent` all now take or hold that type where they used `C_2` or `da.e_2`. So this file should follow. I'll import `CoroutineScope` in place of `Y9.C_2`, type both local variables as it, and call `addObserver` instead of `a`.

I'll leave the double cast alone and not collapse it. `VolumeFadeCoroutine`'s constructor parameter type probably needs a look so it accepts the scope type. Likewise `F_2.u`, which is still called with the scope. The fade still fires only when the value equals exactly 1.0f. `LifecycleDisposable` construction is untouched. A test should check that the fade coroutine launches at full value and not otherwise. It should also check that the observer is attached to the owner's lifecycle and that the returned disposable holds the same owner and observer.